The title and tab views in the listen module apply their medium and default fonts through a font helper named `FontUtils3`. That numbered name is unclear. The code should use the plain `FontUtils` helper everywhere, so there is one consistently named entry point for setting fonts across these views. Behaviour should stay the same.

Today `PersonCommonView.setTitleTextBold` calls `FontUtils3.setHwChineseMediumFonts(titleView)` when the title should be bold. Otherwise it calls `FontUtils3.setDefaultFonts(titleView)`. Calls to the same helper are spread through many views: album adapters, column and content title adapters, `PendingTitleLayout`, `ScrollTabLayout` and `CommonFilterView`. The helper keeps its two method names, so the only thing to change is which class the call goes to. I'll point the import and each call site at `FontUtils`. The bold/default branching stays exactly as it is.

This is a rename, so partial coverage would break the build. Every file that imports `FontUtils3` has to switch in the same step, including files beyond the ones I'm editing by hand. I still need to grep for leftovers. I also need to confirm that `FontUtils` exposes both `setHwChineseMediumFonts` and `setDefaultFonts` with the same signatures. A test should check that a bold title ends up with the medium typeface and a non-bold title with the default one.